Several journey tests begin by opening the real home screen through a shared helper and tapping a card to get the next screen's intent. These include the aging face camera, the face joke entrance, the camera, the advance screen and the super power store. As a result, each test depends on the whole home activity and its layout. The tests should instead start from the screen they actually exercise. They should still reach that screen through the same entry point home uses, so that a change to home no longer breaks tests about other screens.

In this test, agingCardOpensTheFaceCameraWhoseAlbumPickerWantsAFace calls HomeScreen.open() to get a HomeFunction2Activity. It then taps the view R.id.a0p and takes the intent the tap produced to build SelfPoseActivity. What the test really cares about is the face camera and its album picker, but it still has to build home's full layout and click handling just to get that intent. The other journey tests follow the same pattern, so I am moving all of them off the HomeScreen helper together. Once no test uses it, the helper and HomeFunction2Activity imports can probably go. I still need to check for any remaining users.

I could build the SelfPoseActivity intent by hand. I prefer to call SelfPoseActivity.startWithEntrance(home, 0, 21) from a plain Robolectric FragmentActivity and then read shadowOf(home).getNextStartedActivity(). That way the intent still comes from the activity's own starter, including whatever extras it sets for that entrance. I am assuming 0 and 21 match what home's aging card passes, which I should confirm. The starter probably checks storage permission before it launches anything, so I grant WRITE_EXTERNAL_STORAGE to the application first. Without that grant, getNextStartedActivity could return null. The rest of the test stays as it is: it still looks up the SelfPoseCameraFragment in android.R.id.content and asserts that its album picker asks for a face.